Several activities name their startActivityForResult codes with a RESULT_CODE_ prefix. These values are passed as the request code and compared against requestCode in onActivityResult, never against resultCode. The name says the opposite of what the value is, so the comments have to explain it ("Despite the name…"). It also invites a reader to compare these constants with resultCode by mistake. Every such constant on the homepage, pre-booking, pre-contact, register and phone-binding screens should carry a name that marks it as a request code. Behaviour should not change, and the comments that apologise for the old names should be cleaned up.

In the homepage activity, RESULT_CODE_BOOKING (11) and RESULT_CODE_LIKE_SCREEN (12) are handed to startActivityForResult. The like-screen code is then checked against requestCode, together with resultCode == RESULT_OK, before likeCount is incremented and the label is redrawn. The pattern is the same in PreBookingActivity, PreContactGuideActivity, RegisterBaseActivity and OpenRegisterPhoneBaseActivity: each constant with the RESULT_CODE_ prefix is really a request code. The class comments already admit this with "Despite the name" and "including the two named RESULT_CODE_*". That tells me the name is the defect, not the logic.

A comment cannot fix a misleading name at every use site, so I'll rename the constants to a REQUEST_CODE_ prefix. That matches the REQUEST_CODE_SELECT_CONTRY and REQUEST_CODE_SELECT_SERVICE constants that already sit next to them in RegisterBaseActivity. I keep every numeric value as it is. RegisterBaseActivity's comment requires its four codes to stay distinct (0x0b, 0x0e, 0x0d, 0x0c), and keeping the numbers guarantees nothing about dispatch shifts. The homepage comment and the register comment get reworded so they no longer talk about RESULT_CODE_ names. The "Despite the name" comment in OpenRegisterPhoneBaseActivity becomes outdated once the name is fixed, so I should reword it too rather than leave it contradicting the new name.

RegisterBaseActivity and OpenRegisterPhoneBaseActivity are abstract, and their constants are protected. Subclasses may therefore refer to RESULT_CODE_MSG_CODE_INPUT_SCREEN or RESULT_CODE_REGISTER_INFO, perhaps in startRegisterInfo implementations, and each subclass still needs a look. The compiler will catch any reference I miss. In the homepage activity, the booking code still isn't handled locally; its result continues through to super unchanged. I shouldn't add handling for it as part of a rename. Other Java code referring to these names needs a project-wide search, and any string literals or resources that spell them out need checking too.

Since this is a pure rename, a test should confirm that behaviour is identical. Returning RESULT_OK from the like screen should still raise the count by one, for example from 5 to 6. Finishing the message-code step in registration should still start step two. A successful register-info result should still finish the first step. The identity screens should still continue to BookingTripActivity or the contact flow with the same request values.